The adapter that feeds the notes list still calls its backing JSON array "people". The naming looks carried over from a contacts or people list. It makes the class misleading to read, because the constructor, the update method and getCount all talk about people while the adapter only ever holds notes. The field, the constructor parameter and the update method's parameter should use names that say notes. The comments that refer to the array should be updated to match. The list's behaviour must not change: same items, same count, same update path.

NotesAdapter keeps a JSONArray field named peopleArray. The constructor fills that field and uses its length to size the title array (data) and the text array (iams). updatearray(JSONArray peoplearray) repoints the field, then clears both arrays and rebuilds them the same way. getCount returns peopleArray.length(). Nothing about the data is people-related, so the name is simply wrong for this adapter and invites confusion with whatever list it was modelled on.

I will rename the field to notesArray and rename the constructor parameter to match. The update method's parameter cannot also be notesArray, because the method body then reads the field bare after assigning it. If the parameter and the field shared a name, those bare references would silently bind to the parameter instead of the field. That happens to give the same values here, but the code would become fragile. So I will call the parameter _notesArray, and keep the existing this.notesArray assignment followed by bare reads of the field. The comment in updatearray that mentions getCount reading from peopleArray has to say notesArray too, or it will point at a name that no longer exists.

The method name updatearray and the oddly named iams array stay as they are. Callers use updatearray, and renaming iams is outside this scope. Since the field is private, no other code should reference it, though I would still search the project for peopleArray to be sure. A test should confirm that getCount equals the array length after construction, and again after updatearray with a different-length array. It should also confirm that the title and text for each position still come from the new array.